The settings screens have no coverage for the help page or for switching the language. A test should check two things. The help screen loads the vendor help page. Picking English stores the choice and restarts the chat at its main screen. Test sessions must also stop leaking between tests.

The settings test class only checks version handling. Nothing exercises HelpAndResponseActivity or LanguageSettingActivity. I want one test that does two things. First, it opens the help activity and asserts the WebView's last loaded URL is the help page. Second, it clicks the English option in the language screen. It then asserts that "eim-lang-type" in Constants.sharedProxy is "en" and that the next started activity is com.do1.minaim.activity.MainActivity. That pins both the persisted preference and the restart target.

The restart to MainActivity probably sets off app and session work. Logged-in state left over from earlier tests could disturb it. Today ChatLogin.as disconnects the previous session only when the next login happens, and the default mobile and password stay set. So I am moving the cleanup into a ChatLogin.logout. It clears the credentials and disconnects the session. The test classes that log in call it from an @After, so no later test logs in again as that user or kicks it.